Several adapters and one fragment are cluttered with redundant casts to View. Examples are calls such as ViewUtils.showView((View) eventHolder.ivTag) and results of findViewById wrapped in (View). The casts add noise and trigger IDE redundant-cast warnings. They also make readers wonder whether a cast is needed somewhere. The code should read cleanly with identical visibility behaviour.

In this adapter, the three branches that toggle eventHolder.ivTag each pass it to ViewUtils.showView with an explicit (View) cast. The else branches already call ViewUtils.goneView(eventHolder.ivTag) without a cast. That means ivTag is assignable to the parameter and the cast does nothing, probably because ivTag is already a View subclass and showView takes a View. The same pattern shows up in the sibling adapters, with ViewUtils.show and setGone. EditPlanFragment casts findViewById results it assigns to View locals.

I only drop the casts and leave the conditions and the show/gone/hide/invisible choices as they are. I could add overloads or change ViewUtils, but nothing calls for it. One edge case is overload resolution. If ViewUtils had overloads such as View versus a View subclass, the cast might pick one, so I should check its signatures. The uncast goneView and hideView calls suggest it's fine. A compile check is enough. A rendering test could confirm that ivTag is visible when isHaveTag returns true and gone otherwise.